When a map file download fails partway, the downloader's reported file size can still look like a normal size. Callers checking it may then treat a broken download as finished. A failed download should report the same failure value as a failed connection, so it can be detected and retried.

FileDownloader keeps m_nFileSize, which starts at -3. The field comment says -3 means the connection failed. Once the connection succeeds, the field probably holds the real size. If an exception is thrown later in the download, the catch block only writes a line to MioDownloadService.m_log and leaves m_nFileSize at whatever size was stored. Anyone polling the size therefore can't tell a broken download from a good one.

I'll reset m_nFileSize to -3 in the catch block and widen the comment to cover download failures too. I reuse -3 rather than adding a new code so existing checks keep working. The field becomes volatile, like m_bExit, because another thread probably reads it while the download runs. I still need to check how callers read the size and whether any of them expect a different value after a failure. A test should force an exception during the download and confirm that the size reads -3 afterward and that no completion entry is written to the log.